The type returned by getSettings is called Settings2, a name that says nothing about what it holds. It carries mediation and privacy configuration such as consent status, session id, timeouts and feature flags. Give it a descriptive name throughout the codebase so readers understand what they are working with.

DefaultConsentProvider reads the stored configuration through consentStore.getSettings(true, true) in getConsent and getSessionId. It holds the result in a Settings2 local, then returns consentStatus, or UNKNOWN when the config is null, and sessionId, or null. Nothing is wrong with the behaviour; the problem is the type name. Settings2 is unclear, and it sits close to the Android Settings class that BaseRequest also uses for Settings.Secure. I am renaming the type to MediationSettings and not adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. The null checks and field reads stay exactly the same. Every reference has to move together, or the build breaks. That covers locals, fields such as AdDisplayer.config, method signatures such as makeSession, isResponseLoaded and createAdSession, and the static isEnabled calls. Overrides in subclasses of the mediation managers probably also need a look. Existing tests should still pass without changes to their assertions. They only need to confirm that getConsent still returns UNKNOWN when getSettings returns null.